The other-coverage step of the claim flow no longer lines up with its view binding. The binding class for that screen now exposes its views under different field names. The setup code still refers to the old ones: the notice text, the effective-date input, the carrier and cardholder drop-downs, and the button bar. Because of this the screen does not compile against the current binding. Please bring this setup back in line with the binding so it builds again. Every view must keep exactly the same wiring, hints, adapters and listeners as before.

In this branch of the dispatcher, the code builds a clickable link and puts it on the notice text, with a LinkMovementMethod so the spans respond to taps. It then sets up the effective-date input with a click listener (ClickDispatcher 10 with date constraints), a hint and a text watcher. It gives the carrier drop-down an adapter over parent.carriers and ClaimActionHandler 3, and the cardholder drop-down an adapter over parent.cardholders and ActionCallback 27. Finally it sets the button bar labels, sets the Continue state from parent.isFormValid(), and attaches ClickHandler 26. All of these go through parent.binding using names the binding no longer has.

The cause is a change in the names the binding class exposes. Other fragments are being moved to new binding field names in the same sweep, and at least one binding type is being renamed. Here the fields become titleView, datePicker, secondDropDown, firstDropDown and buttons. So the fix is only to rename the references. I could add aliases or accessors to keep the old names, but that would leave two names for the same view and fight the generated class. Pointing straight at the current fields is cleaner and matches the other files.

The risky part is the mapping, not the typing. The two drop-downs now have neutral names. I map the carrier adapter and handler 3 to secondDropDown, and the cardholder adapter and callback 27 to firstDropDown. I need to confirm this against the layout order, because swapping them would still compile but would put the wrong list on each control. The local variable claimTypeAdapter actually holds the cardholders list; its name is unclear, but I leave it alone to keep this a pure rename. The link text and movement method both have to move to titleView together. If only one moves, the text shows but the spans do not respond to taps. The date hint, the MM/dd/yyyy constraint setup and the initial enabled state from isFormValid() stay as they are.

Other places that use this same binding probably also use the old names: the validity check behind the Continue button, the click handlers for ids 10, 26 and 27, and ClaimFieldCallback. Each of them still needs a look and must be renamed the same way, or the build will still fail.

A test should open this step and check several things. titleView should carry the link and a LinkMovementMethod. datePicker should show the other-plan effective-date hint and open the constrained picker. firstDropDown should list cardholders and secondDropDown should list carriers. The right button should read Continue and the left Cancel. Continue should start enabled only when the form is valid. Selecting in each drop-down should call the expected handler.